When loading more money details fails, either because the server returns a non-success code or because the request errors, the page counter still moves forward. The next load-more then skips a page of records. A failed load-more should leave paging where it was so the user can retry and get the missing page.

The presenter probably increments `page` before it issues a load-more request, and resets it when `isRefresh` is true. In `onNext`, a response whose `getCode()` is not 1 only calls `showMessage` and returns. The subscriber has no `onError` override of its own, so a network or parse failure goes straight to the base handler. In both failure paths `page` stays advanced, and the next scroll asks for the page after the one that never arrived.

The fix is to roll back with `page--` in both places, and only when `!isRefresh`, because a refresh sets its page fresh each time. I'll keep the rollback in the subscriber callbacks instead of moving the increment to the success path. That way the request-building code stays as it is. In the new `onError` I still call `super.onError(t)`, so the existing error reporting keeps working. A test should check that after a failed load-more, either a bad code or a thrown error, the next request uses the same page number, and that refresh behaviour doesn't change.